The test helpers that log in, open the main menu and move to the next started activity exist twice: once in MapTestSupport and once in CarTreeTest. The two `next` helpers even behave differently. I want a single shared version so every UI test gets there the same way.

Two helper sets do the same job today. MapTestSupport.mainMenu and CarTreeTest.openMain are identical: each logs in through LoginTest.logIn on LoginTest.openLogin, then builds MainActivity from the returned intent. The two `next` helpers differ. CarTreeTest.next takes getNextStartedActivity immediately and asserts the class name. MapTestSupport.next first waits until peekNextStartedActivity is non-null. Tests such as CarPositionTest import from one class, and others import from CarTreeTest, so flows that use the background server can differ in timing depending on which class a test pulls from.

I'll make LoginTest the home of openMain, because it already owns openLogin and logIn. I'll keep MapTestSupport.next, because it waits. Then I delete mainMenu and CarTreeTest's copies and repoint every static import and call site, including fleetMapBubble. Other tests that still reference CarTreeTest.next or openMain need a look too. The existing flows, run unchanged, are the check that the waiting `next` doesn't break tests that relied on the immediate assertion.